When the hook launcher runs a scripted sequence of steps, a later step can treat a prompt that an earlier step already printed and answered as its own. It then prints the old prompt again and answers it twice, and it gives up on a slow prompt after only about 2 seconds. Each step should wait for a prompt that has not been seen yet and answer it the way a user would, matching the test harness's behaviour, so multi-step runs give reliable output.

Right now each step starts its read or write and then polls `hook.host.dialog` up to 200 times at 10 ms, stopping as soon as the field is non-null. A dialog left from a previous step, or one not yet cleared, already satisfies that check, so the step prints that prompt and answers it again. The answer itself is built inline: it posts to the handler, sets `checkBox` directly, clicks allow or deny, and never waits for the handler to run. That duplicates, slightly differently, what the harness now does in `answer`, which ticks remember through `ChoiceClickListener` type 0 and then calls `idle`.

I'll keep a `shown` reference across steps. Both the wait loop and its early break will treat a dialog equal to `shown` the same as no dialog, and the limit goes to 1000 iterations, matching the 10 s `prompt()` now uses. When a new dialog appears I record it, print `hook.prompt()`, and, if the step says allow or deny, call `hook.answer` with the allow and remember flags. This drops the local `Handler` import and the cast to `RequestDialog`. Because `idle` now gives up after 5 s, a stuck handler won't hang the launcher. The tests should check that two prompting steps each print their own prompt once, and that a remembered answer sends the rule update. Those answer tests probably stay ignored until `ClipboardLambda` type 0 compiles.